Several UI tests open an entry of the main screen's "Opciones" overflow menu by repeating the same clicks. Some copies don't scroll the entry into view or wait for idle, so entries below the fold fail. There should be one dependable way to open a menu entry across the suite.

Right now InventoryTotalTest clicks the node with content description "Opciones" and then clicks "Configuraciones" directly. It has no scroll and no wait. Other tests do this differently. UsersTest has a private openMenu that scrolls and waits, CashTest's openSection scrolls but doesn't wait, and StatisticsTest and MainScreenTest inline the scroll-and-wait form. The lower entries lie below the fold, so any copy without performScrollTo is fragile. The duplication also lets these variants drift apart.

I'll move UsersTest's fuller version into the shared test helpers as a ComposeTestRule extension, openMenu(entry). It clicks "Opciones", scrolls the entry into view, clicks it, and calls waitForIdle. Then every caller switches to it, including this one for "Configuraciones". Callers that rely on the scroll, like the Settings/Resumen de Inventario navigation, keep their own scroll inside the settings screen. Imports that the inlined code used, such as onNodeWithContentDescription and performScrollTo, have to go from the files that no longer need them. The existing tests, still passing through the helper, are the check.